The achievement popup code still calls the old shared globals holder: `dormerix.common.Globals` for the clock, texts and font, and `dormerix.common.Notification`. The game's state, texts and font now live on a central game class under `dormerix.core`, and notifications moved to `dormerix.ui`. Until this popup is brought in line, it keeps the build split across both layouts.

Right now `AchievementPopup`, when no popup is pending, stamps `lastUnlockTime` from `Globals.currentTimeMillis()`. It then fetches either the `TID_ACHIEVEMENT_HEADER_` text for ids below 100 or the `TID_POPUP_NEW_SURVIVAL_MAP_AVAILABLE` text, and shows it through `dormerix.common.Notification` with a glyph from `Globals.font.getGlyph("+")`. The new `dormerix.core.Game` holds `texts` and `font`, and other screens already read `Game.texts.getText` with `OptionsScreen.languageIndex`, so I point those calls there. Notification now comes from `dormerix.ui`. The font's method here becomes `format("+")`. That it returns what `Notification.show` expects as its second argument still needs a check against `GameFont`.

For the timestamp I use `System.currentTimeMillis()` directly, which `Game.tick` also uses. That is probably equivalent to the old helper, but it is worth confirming that nothing compared `lastUnlockTime` against a different clock. The branch logic, the text ids and the pending-popup queue stay as they are. Anything else still importing `dormerix.common` needs the same treatment. A check should confirm that both branches still show a notification with the correct text.